When the Home screen is paused and resumed, it asks for the monitoring stations again and redraws the map. A revisit should leave the map with exactly one marker per station, titled "1" and "3", and the detail panel should return to the first station, "上海-杭州疫苗运输". Duplicate markers confuse taps and make the map wrong. A test should pin this behaviour down.

The Home test opens the main screen, waits for the first station "上海-杭州疫苗运输" and its curve, then taps the second marker and sees "白蛋白入库" with a two-entry curve. It never checks what happens when the fragment comes back to the foreground. On resume the stations are probably fetched again, and if the marker-drawing code only adds markers without clearing the earlier ones, `mapScreenMarkers` would hold duplicates. The panel also might not reset to the first station. Right now `openMain().get()` drops the activity controller, so the test cannot drive the lifecycle. I'm keeping the controller as `ctl` so I can call `pause().resume()` on it.

After the resume I want two things settled. First, the panel text goes back to "检测对象：上海-杭州疫苗运输", and I wait for that because the reload is asynchronous. Second, the marker titles are exactly "1" and "3", in order. Comparing the full title list catches both duplication and stale leftovers, where a plain count would not. If duplication is real, the fragment code needs to clear the map's markers before redrawing; that fix is a separate piece of work. The ChainDetail tests probably make the same point: a later redraw replaces earlier polylines rather than adding to them. I place the check before the news-icon step so the navigation assertions still run on a settled screen.